ChatEventHandler reaches the shared `cache` in the network utilities through the file-level Java facade class `ShareUtilsKt`. That is an awkward, Java-style way to use it from Kotlin. It should use the top-level property directly, the idiomatic Kotlin way, with unchanged behaviour.

Right now the handler imports `app.network.ShareUtilsKt` and evaluates `ShareUtilsKt.cache` as a bare expression. This happens in the branch that looks up the item's index in `messageAdapter.items` before checking `idx >= 0`. The value is never assigned or used, so the only effect is probably forcing the property getter or the file's initialization. Routing that through the generated facade class is how Java code would do it. From Kotlin it is noise, and it couples the code to the class name generated from the file.

I'll import `app.network.cache` and reference `cache` directly. The evaluation stays in the same place, so any side effect of touching the property is kept. I'm not removing the statement, because it may exist to trigger that initialization, and dropping it could change behaviour. Other call sites that use the facade probably need the same update, and I still need to check them. A test only needs to confirm the chat event path still runs and compiles against the top-level property.